Many screens, BillDetailsActivity among them, build their view model straight from the default factory. Each view model is therefore a fresh object that the screen does not own or retain. The screens should instead get view models that are scoped to their activity or fragment and survive configuration changes, as the lifecycle library intends.

Right now initViewModel in BillDetailsActivity returns defaultViewModelProviderFactory.create(BillDetailsViewModel::class.java). Calling create on a factory only constructs an instance. Nothing stores it in the activity's ViewModelStore. So the view model is not tied to this owner, onCleared is probably never called, and a rotation or other recreation gives a brand-new instance, which drops state like carNumber. The same pattern appears in MeFragment, FollowLineFragment, WaybillDetailActivity, the wallet screens and others, so they all need the same fix.

I'll switch to ViewModelProvider(this, defaultViewModelProviderFactory).get(...) and add the androidx.lifecycle.ViewModelProvider import. Passing the default factory explicitly keeps whatever construction path it uses today. For fragments, `this` scopes the view model to the fragment, not the host activity, which matches how those screens appear to use it. A test should check that a recreated activity gets back the same view model instance.